On the product detail screen, the description's toggle label is backwards. After tapping to expand the description it still says "read more", and after collapsing it says "show less". The label should always describe what the next tap will do, so shoppers aren't misled.

In the click handling of FavoriteAndDetailsListener, one branch fades descriptionFade out, animating alpha from 1.0 to 0.0 over the full_duration integer. That is the state where the whole description shows. Yet this branch sets descriptionToggleLabel to product_read_more. The other branch brings the fade back from 0.0 to 1.0, which collapses the text, and it sets product_show_less. The two strings are simply in the wrong branches. The animation and the webView handling look consistent, so I'll swap only the label strings and leave the fade logic alone rather than reorder the branches.

QuantityButtonListener has the same inverted pair on descriptionExpandLabel, so it needs the matching swap. The other toggle handlers should probably get a look for the same mistake. A test should tap to expand and check that the label reads product_show_less and the fade ends at 0.0. It should then tap again and check that the label returns to product_read_more with the fade at 1.0.